The 24-hour HRV sync can crash or store values in the wrong slots. When the number of stored HRV values does not divide evenly into the number of slots for the day, stretching the stored list can index past its end. The current-slot calculation is also wrong for intervals that do not divide 60 minutes. A firmware reading of zero falls back to the stored value at the same index even when the two lists differ in length. Any list length and any interval should map onto the correct slot without crashing.

Right now, when the stored list is shorter than `hrvCount`, the code computes `temp = hrvCount / size` and reads index `i / temp`. That only works when `hrvCount` is an exact multiple of `size`. Say 30 values must fill 48 slots: `temp` becomes 1, so `i / temp` runs to 47 and reads past the end of the 30-element list. The current slot is computed as `HOUR_OF_DAY * (60 / timeInterval) + MINUTE / timeInterval`. The truncation in `60 / timeInterval` gives the wrong slot whenever the interval does not divide 60. Separately, when the firmware returns a non-positive HRV, the code reads `hrvListEntity.hrvList[currentIndex]`. That index belongs to the firmware's list, not the stored one, so it can point at the wrong time or go out of bounds if the lengths differ.

I want one proportional mapping used everywhere. For stretching, slot `i` takes stored index `i * size / hrvCount`. That value is always below `size` for `i < hrvCount`, and it matches the old behaviour for exact multiples, such as 24 values into 48 slots. For the current slot, I compute total minutes, `(hour * 60 + minute) / timeInterval`. It gives 29 at 14:45 with a 30-minute interval, the same as before, and it stays correct for other intervals. For the fallback, I scale `currentIndex` by the ratio of the stored size to the firmware size. I considered deriving a per-slot ratio first, as the old code did, but the integer division there is exactly what breaks.

The pressure path in the neighbouring init class has the same current-slot formula, so it gets the same fix. The existing bounds check on `currentIndex` against the list size stays in place. Tests should cover non-divisible stretches such as 30 into 48, a `timeInterval` that does not divide 60, and a fallback where the stored and firmware lists differ in length.